The order hall filter test drives the origin picker and the clear-filter control by grabbing view ids and calling tap helpers directly. It does not tap what a user actually sees. The test should work the screen the way a driver would: touching the visible labels "出发地", the province and city names, and "清空筛选". It should then check the request sent and the text shown once the backend has answered.

Right now the test opens the origin picker with ui.tap on R.id.ll_from, picks "浙江省" and "宁波市" with ui.tapText, and clears with ui.tap on hall(main).tv_clear. These reach into fields and ids, so the test can pass even if those controls are hidden, covered, or labelled wrongly. The sibling tests (broadcast area, pick-auto edit) are moving to Phone.touch with the visible text, so this one should match. I'll touch "出发地", "浙江省", "宁波市", then "清空筛选" in the same way.

Touching like a user probably leaves the request pending on the test backend rather than finishing inline. So I'll call backend.settle() before idle() at both points, the way BroadcastTest settles before it checks ui.sent. The checks stay the same. After picking, the sent body must hold origin_value 宁波市 and orderby 2, and tv_from must read 宁波市. After clearing, origin_value must be empty and orderby 1.